The screen base class that every screen extends is named and worded as if it ran frame animations. It actually tracks which state a screen is in, whether the screen has asked to be closed, and how it starts. Its own header comment already says "state id, closed flag, repaint request, start/tick/paint protocol". Yet code and tests keep reading a "current frame", a "looping" flag that really means "closed", and a "frame changed" callback that really starts the screen. The vocabulary should match what the class means, across screens and tests, with no change in behaviour.

TimedAnimation holds an int that every subclass uses as a state id. ScreenDialog compares it with stateCard, WapLinkScreen branches on 0, 1 and 2, and VisitorsScreen only acts when it is 0. The class also keeps the previous value and a flag that is set on each change. That flag is cleared after an update in which onUpdate made no further change. A public boolean is set to true when a screen wants to be dismissed, as in onAction's back command or ScreenDialog's else branch, and jumpTo resets it to false. The abstract onFrameChanged is what callers use to start a screen, and the implementations just jumpTo their first state. None of this is about animation frames, so names like currentFrame, setTarget and looping mislead anyone reading ScreenDialog's check of shop.looping. That check really asks whether the shop has closed.

The fix is a pure rename, and it keeps the value semantics. The old looping flag is true exactly when the screen is done, so the new name "closed" keeps the same polarity and no condition needs inverting. That matters because ScreenDialog and other owners read the flag across objects. I considered keeping the fields and adding descriptive accessors. But the tests read the protected state field directly on GameScreen, GameScreen2 and the shop, which probably works through package access. Wrappers would leave two names for one thing. Renaming the field, the setter, the flags and the abstract start method together is simpler and leaves nothing stale.

In this test file the edits are mechanical. Each assertion on club.currentFrame or root.currentFrame becomes a read of the state field, and the keypad test's call to root.onFrameChanged() becomes root.start(). That call matters. The test sets Config.touchScreen to false after newGame and then restarts the root screen, so the keypad setting applies before the club opens. The call has to keep doing the same jumpTo as before. The PLAY, CARD, CHOOSER and MENU constants stay as they are.

Because the abstract method and the fields are renamed in the base class, every subclass and every caller must follow. That covers VisitorsScreen, ScreenDialog, WapLinkScreen, StartTest and ShopTest, and probably also GameScreen, GameScreen2, CreditShop and whatever drives start() on popups; those still need a look. Anything left on the old names fails to compile rather than misbehaving, which is reassuring. Still, I need to catch every place that assigns looping = true and every call to setTarget. I also need to check that no subclass kept a field of its own named like the new ones, which would shadow the base field. The stateChanged clearing logic, with its changes counter, moves over unchanged.

For tests, I add no new behaviour. The existing suites should pass with only the renamed reads. That covers the club map taps, the keypad cursor walk, the chooser, the menu's return to root state 0 with one saved record, the start flow through loading and map, and the shop state assertions. That confirms the rename changed no transitions.